The user follow list screen (a Conductor controller) binds its views with ButterKnife but never releases those bindings. When the controller's view is destroyed, for example on navigation while the controller stays in the backstack, it keeps references to the old view hierarchy and leaks it. The screen should release its view bindings once its view is gone, without changing any other behaviour.

Right now UserFollowView inflates its layout in the view-creation method and calls ButterKnife.bind(this, view), but it throws away the returned binding. The bound field recyclerView, along with the scroll listener set on it, keeps pointing at the inflated views after Conductor tears down the view. Conductor controllers outlive their views, so a controller sitting in the backstack holds onto a dead hierarchy. onDetach only detaches the presenter and does nothing about the views.

I'll store the Unbinder that ButterKnife.bind returns in a field. Then I'll override onDestroyView, call super, unbind, and null the field. onDestroyView is the matching lifecycle hook. onDetach is the wrong place because detach and reattach can happen while the view still exists. The null check covers a destroy without a bind, and it also makes a repeated call harmless. I'll set the field to null so a later view creation rebinds cleanly. A test should check that after the view is destroyed, recyclerView is cleared, and that creating the view again binds it afresh.